The class that marks a successful result is named IntFlaggedValue. That name describes how it stores its data, not what it means. Every collector that checks for a successful emission reads poorly because of it. The class should have a name that says it is the success case, and every place that matches on it should be updated.

Today ProfileStateCollector, and collectors like HealthCareResponseCollector, OtpStateCollector, LoginStateCollector and DiningMenuObserver, test whether a ResultState is an IntFlaggedValue. That is the success branch: it casts the value to a response and treats only status 1 as success. The class itself only passes an int and an object to ResultState, and its doc says bit 0 of the int decides whether the object is kept. The name echoes that mechanism and says nothing about the role. I will rename the class to SuccessState and keep its constructor signature and superclass unchanged, so behaviour stays the same. I prefer this to adding a wrapper or alias, which would leave two names for one concept.

The rename is mechanical, but every import and every instanceof or is check across the Java and Kotlin collectors has to move together, or compilation breaks. Files beyond the ones I have open probably reference it too, so I need to search the whole project. In ProfileStateCollector, viewModel2.l is still cleared before the type check. Tests only need to confirm that the success branch is still taken for a SuccessState emission.